Fetching chapter videos can leave the screen hanging. A non-2xx reply, or an error while reading the body, produces no callback at all. The offline fallback also looks for a cached entry under a different key than the one it replays. Users should get the cached videos for their user and chapter, or a proper error.

Right now the onResponse callback in GetVideoAPI only acts when response.isSuccessful(). Any other status falls through silently. An exception, such as a null body, is only printed. Neither path reaches onFailure, so neither the cache replay nor the error branch runs. I'll send both cases into onFailure, passing an HttpException for the bad status and the caught exception otherwise. The sibling APIs (subjects, practice tests, recently learned, chapter materials) get the same treatment, so the behaviour is consistent across them.

The second bug is inside onFailure itself. It tests emptiness on "v2/getVideo" but parses "v2/getVideo" + myUserId + chapter_id. The replay can therefore fire on an empty string, or be skipped when a valid entry exists. Both must use the per-user, per-chapter key. Where that key is written probably still needs a look.

One catch: an exception thrown inside parse also lands in onFailure. That could produce a second callback after a partial one, which I should check. Tests should pin three cases: a 500 with an offline cache replays that chapter's data, a 500 without a cache reaches the listener's error path, and another chapter's cache is never used.